The discard-confirmation dialog in EditProfileActivity casts the results of findViewById to TextView and Button even though no cast is needed. The casts are redundant noise that lint flags. The dialog setup should read cleanly without them, and it should match the same dialog code in the other activities and fragments.

In the discard dialog, EditProfileActivity inflates the accept-confirmation layout. It then looks up textAcceptDialog, btn_positive_accept and btn_negative_accept on dialogView and casts each result explicitly. Newer SDK levels declare findViewById as generic over its View subtype, which probably means the compiler already infers TextView and Button from the declared variable types. That makes the casts redundant, so I'll drop them and keep the declared types as they are. Behavior stays the same. If an ID points to the wrong view type, the failure is still a ClassCastException at runtime, just as with an explicit cast.

The same pattern appears in the dialog code of several other activities and OngoingTaskFragment. I'm cleaning those in the same pass so the codebase stays consistent. I'm not adding a test, because nothing about the behavior changes. A successful build, plus opening the discard dialog to check that its text and buttons still render, is enough. I also still need to confirm that the compile SDK actually provides the generic findViewById.